The new-configuration wizard gives each output window a rectangle taken from a fixed table of three odd-sized, scattered rectangles. Any layout with more than three windows breaks, and the geometry does not match the rows and columns chosen. Each window's rectangle should follow its grid position.

Right now the wizard step that reads the dummy_inputs combo boxes also fills kvm_acct.WinRectBuf, indexing a local warray with i * ColCount + j. That array has only three entries with arbitrary positions and sizes. Any RowCount × ColCount above three indexes past its end. Even for small layouts, the rectangles have nothing to do with where each monitor sits in the grid. The mouse-edge logic in KvMPad compares neighbouring window rectangles to decide which window the pointer crosses into, so those rectangles need to tile cleanly.

I could lengthen the table, but that only moves the limit. Instead I'll compute each rectangle from its row and column: x at j * 1920, y at i * 1080, size 1920 × 1080. That assumes full-HD outputs, which is probably fine for now but worth a look later. The edge handling in KvMPad probably has to be checked against this top-to-bottom tiling. A test should pin down that a 1×2 layout yields two adjacent rectangles starting at 0 and 1920, and that a layout larger than three windows no longer fails.